The test coverage for the middle-icons settings screen never checks what happens when someone taps an icon's note. It should confirm that the note dialog says where the icon links, namely "链接到自选多个商品", and names the chosen goods, "玫瑰保湿面霜等2个商品". That way a regression in this summary gets caught.

The existing tests in StoreImagesTest build activities with Robolectric and drive list rows through the helpers `shown` and `click`. They cover things like group data, but nothing covers the note shown for an icon in SetMiddleAllActivity. Tapping `tv_note` on an item is supposed to open a dialog with two lines. `tv_one` says what the icon links to, and `tv_two` summarizes the linked goods as the first product's name plus a count. No test currently pins this text down, so a change in how the link type or goods list is summarized could slip through.

I'll write a test that sets up SetMiddleAllActivity and clicks `tv_note` on the row at position 2 of `recyclerview`. I'm assuming `shown`'s third argument is the row index and that `click` takes a child position and a view id. I'll double-check that against the helpers. The test then reads the latest dialog through ShadowDialog and asserts the exact strings "链接到自选多个商品" and "玫瑰保湿面霜等2个商品". I'll also confirm that the fixture data for that row really holds two goods with that name first. Asserting on the whole text is better than checking each part separately, because it catches both wrong wording and a wrong count. The test needs a TextView import, and no production code should need changing.